Several Robolectric screen tests each carry their own private copies of the same two checks. One reads which drawable resource an ImageView on the screen is showing. The other asserts that a set of controls is either lit and clickable or dimmed to half alpha and not clickable. The dual-axis screen test, the bubble screen test and the ABS calibration test all do this, and the calibration test's version can only look at the ABS button. I want one shared version that any screen test can use for any control, so the rules those tests assert are stated once and cannot drift apart.

Today DualScreenTest has two private helpers, icon(int id) and assertEnabled(boolean, int...), and both read from the test's screen field. icon casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. assertEnabled loops over ids and checks that alpha is 1f when enabled and 0.5f otherwise, and that isClickable matches. BubbleScreenTest calls the same two names with the same signatures, so it probably has the same private copies. AbsCalibrationTest has its own icon(Activity meter), which always looks up R.id.ImageView03.

The problem is duplication plus one helper that is too narrow. If the dimming rule changes, for example a different alpha for disabled controls, I would have to edit several files. The calibration helper also takes an Activity but hard-codes the ABS button id. All three classes already extend LevelTest, and it already holds shared tools like drawn, tick and feed, so the natural home for these helpers is there.

I am making them static in LevelTest and giving each one an explicit Activity parameter: icon(Activity screen, int id) and assertEnabled(Activity screen, boolean enabled, int... ids). I could have made them instance methods that read a protected screen field. But screen is a field of each subclass, and AbsCalibrationTest works with several activities (meter, bubble), so passing the activity fits every caller. Keeping the id as a parameter covers the calibration case: it passes R.id.ImageView03 itself, and the other screens can check ImageView05, ImageView_hold or imageView_enlarge. The cost is a little more noise at each call site, where every call now starts with the activity. I accept that.

LevelTest needs a static import of org.junit.Assert.assertEquals and an import of android.widget.ImageView. In DualScreenTest, once the private helpers are gone, ImageView is unused, so that import goes. View stays. The same ImageView cleanup applies to BubbleScreenTest and AbsCalibrationTest. DualScreenTest keeps its private click(int), since it is only a thin wrapper over the local screen and is not part of this consolidation.

A few points need care. The alpha comparison uses a delta of 0f, so the shared version must keep the exact 1f and 0.5f values and must not loosen them into a tolerance. The cast to ImageView means icon fails with a ClassCastException if someone points it at a non-image view. That matches the old behaviour, and the javadoc says it is for the screen's ImageView. getCreatedFromResId only returns a meaningful value for drawables created from a resource id, which is how the button icons are set. The hold test checks the hold button's clickability separately instead of through assertEnabled. That check stays as it is, because the hold button stays clickable while the others dim.

There is no new behaviour to test. The existing assertions are the test. Every former call has to resolve to the shared helper with the same arguments and the same expected values: the drawable ids altsero_on, altsero, abs_on, abs, hold_on, minimize_on and enlarge, and the enabled/disabled sets for on-stand, over-range and hold. The suite should compile with no leftover private overloads shadowing the static ones, and should pass exactly as before.